The Robolectric test host cannot yet drive the app the way a real phone does. It does not simulate a finger touching the screen. A tap or a long press should reach a view through its window's root, as the screen would deliver it, and should not be a direct call to click handlers. Separately, the fake package manager has no system "android" package, which every real device has. Code that reads the locale from that package therefore behaves unlike a phone when an activity is started. Tests need both, so they exercise the real touch path and startup path.

Right now the Host helper sets up content providers, builds and starts an activity with Robolectric, answers the permission request with "Allow", and idles the main looper for one second so that delayed posts run, such as the ad posted 250 ms later. There is no way to send touch input. A test can only call performClick or the listeners directly, which skips dispatchTouchEvent, touch interception by parents, and the long-press timer. Robolectric's package manager also starts without the system "android" package. Language reads its locale from that package, so a started activity probably fails or falls back to an odd path that no real device takes.

For the package, I'll add a small static method that builds a PackageInfo named "android" with an ApplicationInfo of the same name and installs it through shadowOf(getPackageManager()).installPackage. start() will call it before buildActivity, so every activity launched through the host sees it. It stays public so a test that builds things without start() can call it too. Installing the same package more than once should just replace it, but that is worth checking if a test ends up calling it twice.

For touches, I want events to enter at the window's root, not at the target view, so that hit testing and interception behave as on screen. touch() takes the view's location on screen, adds half its width and height to get the centre, and dispatches one MotionEvent built with MotionEvent.obtain to getRootView(). It recycles the event afterwards. I'm assuming screen coordinates match the root's local coordinates, which holds for an activity window at the origin. Dialog windows may be offset, so that needs a look. A separate touchAt helper lets a test aim at arbitrary points. tap() sends down and up and then idles. longTouch() sends down, advances the looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, then sends up and idles. A view with zero size or not yet laid out gets a centre at its corner, so tests should lay views out before touching them.

Tests should pin down that a tap reaches a clickable view's click listener through the root. They should show that a long touch triggers the long-click handler and not the click. They should also show that an activity started via start() can resolve the "android" package.